Several small problems in the main screen need fixing. The wake lock stays held after playback ends. It is not released when the page reports that its media stopped, when the user pauses or stops from the media controls, or when the app comes back to the foreground. This drains the battery. The notification-permission prompt reappears on every start even after the user taps "不需要". Links loaded inside iframes get pulled into the main frame instead of loading in place. Tapping a link that no installed app can open does nothing, with no message to explain why.

In MainActivity, the wake lock is probably taken when the activity goes to the background while web media or TTS is playing, and released only at certain points. The existing test pauses playback through notifyMediaStatus(false) while the app is visible and then stops the activity. So the case it covers is the lock never being taken. It does not cover the lock being dropped once it is held. If the page's media stops after the app is in the background, or the user pauses from the notification controls, nothing releases the lock. My plan is to release it in three places: in notifyMediaStatus when isPlaying is false, in the TTS callback when the text is "pause" or "stop", and at the start of onStart, because a visible app never needs a partial wake lock. The release needs to be safe to call when no lock is held, so I still need to check releaseWakeLock for that guard.

On the TtsService side, onError currently swallows the error. It should forward the id through callback.onChunkEnd so the page is not left waiting for a chunk that never finishes. In onDestroy, the silent player should be released and audio focus abandoned after the TTS engine shuts down. Tests should check three things: the lock is released on resume, it is released when the page reports that media stopped while backgrounded, and it is released by an onPause media-session command.

For the permission prompt, the negative button currently passes a null listener, so onStart shows the dialog again every time. I will store a boolean in the "app_data" SharedPreferences when the user declines, and skip the dialog when that flag is set. Accepting goes through the system request as before. If the system permission is later granted, the existing check already skips the dialog.

In shouldOverrideUrlLoading, every remaining http URL goes to loadWithAppKey, which loads it into the top-level WebView. For a subframe navigation that replaces the whole page. Restricting the redirect with request.isForMainFrame() lets iframes continue loading in place. The test should assert that false is returned for a non-main-frame request and that the last loaded URL does not change. Finally, openInExternalBrowser ignores failures. When no app can handle the intent, it should show a short Toast saying so instead.